The pull-to-refresh screens are moving to the standard swipe-refresh widget from the library, which runs its own refresh and scale-down animations. Our shared animation-end listener still reaches into that widget's internal state (its spinner, refresh flag, listener and indicator view), so it no longer fits once the library widget is used. The alert overlay's class has also been renamed. The listener should keep hiding the alert overlay exactly as it does today, and it should no longer drive the refresh widget's animations. Pull-to-refresh should look and behave as before.

Right now `ViewAnimationListener.onAnimationEnd` switches on `type`. Kind 0 casts `viewContainer` to `SwipeRefreshLayout` and, depending on its refresh flag `m`, either starts the progress drawable `J` at full alpha, fires `onRefresh` on `BaseRefreshListener`, and records the indicator's top, or calls the layout's reset method. Kind 1 builds a `RefreshAnimation` with a 150 duration, stores it in `L`, clears the animation on the indicator `D` and starts the new one. The default kind casts to the alert layout, clears its animation, sets visibility 8, and posts an `AlertHideRunnable` after 100 ms.

Kinds 0 and 1 depend on fields that the library widget keeps private and on the `androidx.swiperefreshlayout` import. Since the library widget registers and runs its own listeners for these animations, nothing of ours needs to do this work. I'll remove the bodies and the import and leave a short comment explaining why those kinds now do nothing.

I'll keep `case 0` and `case 1` as plain returns instead of deleting them. If any code still builds this listener with kind 0 or 1, deleting the cases would send it to `default`, which casts to the alert view and would fail. Empty returns keep the kind numbers stable, and the alert kind stays on `default`. The cast in `default` changes to `AlertOverlayView` in `onAnimationEnd` and in the other callback's `default` branch, which looks up `llAlertBackground` and clears its click listener. That branch otherwise stays as it is.

A few other places still need a look: the rest of the project for leftover uses of `RefreshAnimation`, `AnimatedImageView.animationListener`, `BaseRefreshListener`, and anything else that builds this listener with kind 0 or 1. Any remaining references to the old alert class name also need updating. A test should check that the alert kind, on animation end, clears the overlay's animation, sets visibility to 8, and posts the hide runnable with a 100 ms delay. It should also check that kinds 0 and 1 return without touching the container or throwing, even when the container is not a refresh layout.